The date helpers are split across several utility classes, each with its own names for the same work. Today's date comes from DateUtils.getToday in some places and from other helpers elsewhere, and two-digit padding goes through DateUtil.twoDigits, DateUtils.twoDigits or DateUtil.formatDatePart. The female calendar adapter still imports common.util.DateUtil. The calendar screens should use the one consolidated DateUtils API, so selected dates are built consistently and the duplicate helpers can go away.

This CalendarAdapter gets its initial selected date from DateUtils.getToday. When a date is clicked, in both the full bind and the partial-payload bind, it builds the selectDate string as year, dash, month, dash, day, padding month and day with common.util.DateUtil.twoDigits. That makes it depend on two date utility classes at once. Other files are moving to the consolidated names, DateUtils.getTodayDate and DateUtils.formatTwoDigits. If this adapter keeps importing common.util.DateUtil, it probably blocks removing that class, and it may stop compiling once the old names are gone.

I'm switching the constructor to DateUtils.getTodayDate and both click handlers to DateUtils.formatTwoDigits, then dropping the DateUtil import. I'm not rewriting the string building with a formatter. The adapter compares selectDate against what each month view shows, so the format has to stay exactly yyyy-MM-dd, for example 2024, 3 and 5 giving "2024-03-05", and today's value has to match it. What I still need to check in DateUtils is that getTodayDate returns that same dashed, zero-padded form and that formatTwoDigits pads single digits with a leading zero. If either differs, today would never highlight on first bind. A test should pin down three things: formatTwoDigits for 0, 5 and 12, that getTodayDate matches the yyyy-MM-dd pattern, and that clicking a date produces the string the month view uses for its selection. Other callers of the old helpers, like the fragments and parsers, need the same renames.